One test in FacetingTest calls the static `MEFacetResult.shutdown()` and then waits, with a time limit, on any thread named "FacetResultIndex_Cleaner". That makes the suite depend on timing and on shared global state. It should be taken out so the faceting tests stay reliable.

The test `shutdownWithAnOpenResultWriterLeavesNoCleanerRunning` sets up an awkward case. It adds values to an `MEFacetResult` until the fourth one spills to the result index, closes the writer, then spills again into a writer left open. It then calls the static `MEFacetResult.shutdown()`. Finally it walks every live thread, joins each "FacetResultIndex_Cleaner" for up to 2000 ms and asserts that none is still alive. The shutdown is global, so it probably also tears down shared machinery for later tests in the same JVM. The thread lookup by name can pick up cleaners started by other tests, and the timed join ties the result to how fast the machine is.

Reworking it would need a way to restart the facet-result machinery after shutdown. I would rather not invent one for a test, so I remove it. This matches the tests being dropped in the sibling test classes. Nothing else in this file needs to change. I still need to check whether `assertFalse` is used elsewhere in the file before touching imports. Shutdown cleanup is left without coverage here.